On the other-users' ride history screen, the loading spinner never goes away when the request to fetch history fails. A network failure is only logged, and the user sees nothing but an endless spinner. If the server sends back something that isn't valid JSON for the orders, the app can crash. Either failure should show the existing server-error message and dismiss the loading overlay, so the user knows the load failed and can move on.

Today the success callback runs on the UI thread and hands the response body straight to Gson's fromJson for UserOrdersVo. When that returns null, the screen shows the servers_error toast but leaves progressDrawable running and relaLoading visible, so the overlay stays up. Malformed JSON makes fromJson throw JsonParseException, and nothing catches it there, so that exception probably crashes the activity. Separately, onFailure only logs the IOException through L.e and never touches the UI, so a network error leaves the spinner up with no feedback.

I'll wrap the fromJson call and catch JsonParseException, treating a parse failure the same as a null result. That way the existing else branch covers both cases and I don't need a second error path. Inside that branch I'll stop progressDrawable and hide relaLoading, matching what the success path presumably does. For onFailure, the callback probably isn't on the main thread, so I'll post through runOnUiThread to show the same toast and clear the overlay. I'm catching only JsonParseException rather than a broad Exception so real bugs elsewhere in the handler still surface. Tests should check three things: a malformed body gives a toast with no crash and the overlay hidden, an IOException gives the toast and the overlay hidden, and valid responses, including a total of 0, behave as they do now.